The axis label measurement in AbstractAxis still uses the old geometry package's Rectangle2D and calls the insets with an unclear method, `a`. The graphics types now live in one package. The label bounds should come from that package and be grown by the label insets through a clearly named call. This keeps the axis code compiling and readable.

Right now getLabelBounds asks the headless helper for the label's string bounds and stores them as a com.daltevex.geom.Rectangle2D. It copies them into a java.awt Rectangle2D.Double hotspot and grows that by labelInsets through a method called `a`. The string bounds type now comes from com.daltevex.igraphics, so the local type has to follow. RectangleInsets in the plot guide package exposes outset(Rectangle2D), which returns a new rectangle widened by left and right and heightened by top and bottom. The odd `a` name should become that call. I am keeping the rest the same: the copy into the AWT rectangle, the rotation for Left and Right edges, and the empty result when the label is null or empty.

Other callers of the old geometry type or of `a` probably need the same update, and I should check them. A test should check that for a non-empty label the bounds grow by exactly the insets on each side before rotation, and that a null or empty label yields an empty rectangle.